In the normalization pipeline node, the local grid pane that holds the highlight and shadow series fields is named as if it belonged to a correlation step. The name misleads anyone reading the code. It should reflect normalization, and the node's behaviour and layout should stay exactly as they are.

In the PipeNormalization constructor, a GridPane from GuiUtils.getInputGridPane(1) is stored in a local called correlationPane. Labels and text fields for "Highlight Series:" and "Shadow Series:" are placed at grid positions (0,0), (1,0), (0,1) and (1,1), and the pane is then passed to setContent. The name probably came over from a correlation node built the same way. It has nothing to do with what this node does, and a reader could wrongly think the node shares state with a correlation step.

The fix is to rename the local to normalizationPane wherever it appears in the constructor. I keep the same grid calls, positions, labels and field widths, so the rendered UI stays identical. The variable is local, so no other code refers to it and nothing else needs to change. Because nothing about behaviour changes, there is nothing new for a test to check. At most, an existing UI check would keep confirming that the two labelled fields appear in the same positions.